In HomeLikeView, the private helper that stops the pull-to-refresh indicator and, after a first-page load, scrolls back to the top is named `subscribeToEvents`. The name says nothing about what the helper does, which misleads readers. The error callback's first parameter is called `resId` though it carries a code. Both names should describe what they really hold and do.

Today HomeLikeView calls `subscribeToEvents()` at the end of the data callback, after the over-flag is set from a goods list size below 20. It calls it again in `showError`. The helper only calls `refreshLayout.finishRefreshDefault()` and, when `pageNum == 1`, `refreshLayout.scrollToTop()`. It subscribes to nothing. The same misleading name is used for unrelated helpers in HomeAllView, OrderListView and FansListView, and those are being renamed at the same time. I call this one `finishLoading`, since it ends a load cycle on both the success path and the error path. I also rename `showError`'s `resId` to `code`, because the argument is passed straight to `super.showError` as an error code, not a resource id.

The behaviour must not change. Both call sites keep calling the helper unconditionally. The existing comment says this is what makes the indicator stop even when the list or its goods are null. The rename is private, so I only need to check that nothing else in the class still refers to the old name. A test should pin down that the refresh stops on success, on null data and on error, and that scroll-to-top happens only for page 1.